The navigation bar color setter works, but it is hard to read. It compares the SDK level against bare numbers (30, 26, 23), keeps redundant local copies of its own properties, and uses a variable name that does not match what the object built from the view is for. The code should read clearly, with identical behavior on every API level.

In invoke(), the method copies this.window and this.view into locals, builds C_2(view) into a variable called windowInsetsControllerCompat, and then picks an o0_2 controller variant. It uses o0_2.d_2 with the platform insetsController at SDK 30 and above, and also sets its b field to the window. It uses c_2 from 26, b_2 from 23, and a_2 below that. The raw numbers force the reader to remember version codes, so I switch to Build.VERSION_CODES.R, O and M. Those are exactly 30, 26 and 23, so the >= bounds stay the same. I rename the C_2 result to keyboardController because I read it as the helper that handles the soft keyboard for the view. What C_2 does should be confirmed before I settle on that name.

Dropping the local window copy only compiles if window is a stable val, so that the null check still smart-casts it. I need to check the declaration, and keep a local if it turns out to be a var. A test should check that each SDK band still gets the same variant, especially the boundaries at 23, 26 and 30, and that nothing runs when window is null.